In the FMI history list, the pull-down or load-more indicator can stay stuck. If a request comes back empty, or with no result at all, the list never hears that loading has finished. A refresh that returns nothing also leaves the old rows on screen instead of showing an empty list. The initial load on the second path is never marked as done either. Every reply should end its loading state, and a refresh should always show what the server returned.

In handleMessage, case 1 does its work, apart from setting currentGetNum for any non-null list, only when msg.obj is a non-empty list. In that branch it calls updatePage, clears queryFMIVoList if arg1 is WHAT_DID_REFRESH, appends the rows, notifies mAdapter and forwards arg1 to mUIHandler. mUIHandler probably uses arg1 to end the matching refresh, load-more or initial-load state. With an empty list only currentGetNum changes, and a null obj changes nothing, so the spinner never stops and stale rows survive a refresh. Case 2 forwards arg1 for everything except WHAT_DID_LOAD_DATA, so notifyDidDataLoad is never reached from there.

I'll move the refresh clear out of the non-empty check so an empty refresh empties the list. updatePage and addAll stay gated on non-empty, so the offset only moves on real data. notifyDataSetChanged will run for any non-null list, and the forward to mUIHandler moves outside the null check so every reply, including a null one, ends its state. In case 2 I'll drop the WHAT_DID_LOAD_DATA exception. I still need to check that every sender sets arg1, since a message without it would forward 0 to mUIHandler. The stale comments describing the old behaviour have to go. Tests should cover these points: an empty refresh clears the list and stops the pull-down; a null reply still stops its indicator; an empty load-more leaves the rows and the page unchanged; and the initial load in case 2 reaches mUIHandler.